The messageWriteAndLoad endpoint writes the supplied text into a message file under whatever folder the caller passes as `path`, even one outside the web application. It should write and load messages only when the folder lies inside the application's own folder, and otherwise return an empty string without creating anything.

Today `methodMessageWriteAndLoad` only checks that `addText` and `path` are non-empty before calling `writeMessage(addText, path)`. Any directory the request names gets a message file written into it, probably under WEB-INF. I want that early return to also fire when `path` does not sit under the servlet context's real root. I take the root from the `HttpServletRequest`, so the handler needs that parameter. I compare canonical files so that ".." segments and symlinks resolve before the check. I compare them as `Path` objects because `Path.startsWith` matches whole name components, whereas a plain string prefix would also accept a sibling folder such as "webapp2". If `getRealPath("/")` returns null in some deployment, the `File` constructor would throw, and I still need to check what the surrounding try block does in that case.

The test should call the endpoint twice. With the app folder as `path`, it should get "hello" back. With a temporary directory outside the app, it should get "" and no message.properties should appear there. The test should clean up both files afterwards.